The upload-history screen for intentions, IntentionUploadHisActivity, is hard to read and maintain. It gets its view model through LogUtils.P0, a helper from an unrelated web-view package. It configures its list adapter through members with unclear names: l(), j(true), the fields g, h, k_2 and b_3, and a type called f. Nobody can tell from the code what the load-more or click setup does. I want the screen written against clearly named APIs so it reads plainly. Its behaviour must stay exactly as it is now: the same item clicks, paging and view model.

Today initData fills mViewModel by calling LogUtils.P0(this, IntentionViewModel.class). It then observes historyLiveData with HistoryObserver. initView gives the RecyclerView a linear layout and builds an IntentionHisAdapter with its own empty list. It puts a HistoryRecordClickListener into the field k_2. Then it works on whatever l() returns. It calls j(true), sets g to true and h to false, stores an UploadHistoryLoadListener in b_3, and calls j(true) again. None of these names say what they mean. The code also depends on a LogUtils class that has nothing to do with view models.

My reading is that l() returns the adapter's load-more module from the BaseRecyclerViewAdapterHelper library. On that reading, j(true) enables load-more, g is auto-load-more, h is "load more even when the first page does not fill the screen", k_2 is the item click listener and b_3 is the load-more listener. The library already has named accessors for all of these: getLoadMoreModule, setEnableLoadMore, setAutoLoadMore, setEnableLoadMoreIfNotFullPage, setOnLoadMoreListener and setOnItemClickListener. So I will call those, typed as BaseLoadMoreModule. For the view model I will use the project's own ActivityExtKt.getVM.

I considered two other options. Adding comments beside the short names would not fix the misleading dependency. A local wrapper would just duplicate setters that already exist. I will keep the order exactly as it is. Load-more is enabled once before the listener is attached and once after it, as the existing comment describes. Auto-load stays on and the not-full-page option stays off, so a short first page does not set off an extra request. I still need to confirm that IntentionHisAdapter actually provides a load-more module, because getLoadMoreModule probably fails on adapters that don't have one.

The health-record report activity, OriginalSourceActivity and NewArticleListFragment use the same helpers, so I will update them the same way to keep the codebase consistent. A test should check what the screen looks like after set-up. The view model should be an IntentionViewModel instance. The adapter's click listener should be a HistoryRecordClickListener. Load-more should be enabled, with auto-load on and the not-full-page option off. The load-more listener should be an UploadHistoryLoadListener. Scrolling to the end of a full page should still request the next page of history.